When a second login prompt appears before the first one is closed, pressing a button on the first prompt closes the second one instead of its own. The first prompt then stays on screen and the newer one vanishes. This can happen when two screens, or two actions on the same screen, each ask the user to log in. Each login prompt's buttons, in both variants of the prompt, should close only the prompt they belong to, however many prompts have been opened since.

Both showLoginDialog overloads store the dialog returned by builder.show() in the static alertDialog field. The confirm and cancel listeners call alertDialog.dismiss(), and they read that field when clicked, not when the listener is created. Opening a second prompt overwrites the field. From then on every button on the first prompt dismisses the second one. The comment above the field already describes this flaw. The comment near the assignment explains why the listeners are set first and the field assigned afterwards.

I want each click to reach the dialog that owns the button. The listeners already receive the clicked view, so I can attach the dialog to each button with setTag right after builder.show() returns, and have the listeners cast view.getTag() to AlertDialog and dismiss it. A captured local variable would be the obvious alternative, but the dialog only exists after show(), which runs after the listeners are built. The tag sidesteps that ordering without restructuring either method. I'm keeping the static field assignment because other code may still read alertDialog; that still needs a look. Both overloads need the same edit, and both comments should be rewritten to describe the new behaviour.

A test should open two prompts in sequence and tap cancel on the first. It should check that the first prompt closes and the second stays visible. It should do the same for the confirm button, which also starts LoginOneActivity and records tagClass. Running this against both overloads would catch one being missed.